The cleanup alarm in WallpaperScheduler is scheduled with a hand-computed 12-hour interval, a raw millisecond product with a comment defending that it fits in an int. The interval should read plainly as "half a day" and not depend on int-overflow reasoning, matching the cleanup elsewhere in the project.

Right now the cleanup alarm goes through am.setInexactRepeating with ELAPSED_REALTIME. Its first trigger is SystemClock.elapsedRealtime() plus initialDelaySeconds * 1000, and its interval is the literal 1000 * 60 * 60 * 12. A comment explains that the product is 43,200,000 ms and still fits in an int. The value is correct, but the reader has to check the arithmetic and the overflow claim. That is fragile: if someone later scales it the same way to a larger span, it could silently overflow.

The framework already provides AlarmManager.INTERVAL_HALF_DAY. I'll use it instead of a DateUtils constant or a local constant. It is the same 12-hour value, it names the intent, and inexact repeating alarms are meant to be given these interval constants. Once the literal is gone, the comment can go too. The first-trigger term is left as it is. The only check worth pinning down is that the interval passed for cleanupIntent equals 12 hours.